Several classes, NoOpAdapter among them, mark their fields, parameters and return values with an unclear nullness annotation, @NonNull3. Tools and Kotlin callers do not recognise it, so these non-null contracts go unchecked. They should carry the standard JetBrains not-null annotation that Kotlin and IDEs understand.

NoOpAdapter is a singleton MainDispatcherFactory. Its INSTANCE field, the return value of createDispatcher and that method's creationData parameter are all tagged @NonNull3, and the same marker appears across other classes in the codebase. It is unclear what that annotation is. It is probably not the one Kotlin reads for platform-type nullability, so Kotlin callers would see INSTANCE and createDispatcher as platform types and lose the non-null guarantee. The fix is to switch to org.jetbrains.annotations.NotNull and import it. Kotlin recognises that annotation natively, and the neighbouring code already calls Intrinsics null checks in the Kotlin style.

I won't add a new local alias or use a different nullness library. The sweep has to be uniform so every file uses one annotation. Behaviour does not change: createDispatcher still ignores creationData and returns a MissingMainDispatcher. I still need to check that no @NonNull3 usage or import is left anywhere in the project. A compile is the main test, and Kotlin callers should then see these members as non-null types.